On the draft recipe list, the pull-to-refresh spinner and the loading flag are reset while a failed load is still being retried, and from a background thread. They should reset once, on the main thread, after the request finally succeeds or gives up.

Right now the `getUserDraftRecipes` chain puts `doAfterTerminate` directly after `subscribeOn(Schedulers.io())` and before `retryWhen` and `observeOn(AndroidSchedulers.mainThread())`. That placement has two effects. The callback runs on the io scheduler, so it sets `binding?.swipeRefreshLayout?.isRefreshing` off the main thread, which is probably unsafe for a view. It also sits upstream of the retry, so every connection error ends that inner attempt and fires it. That means `isLoading` goes false and the spinner stops while `RetryConditionFactor.whenConnectionError(3, 500)` is still resubscribing. A second refresh could start while the first is still in flight.

The fix is to move `doAfterTerminate` below both `retryWhen` and `observeOn`. It then fires only on the terminal event the consumer sees, and on the main thread. I could instead post the view work to the UI thread inside the callback, but that would still fire on each retry, so reordering the operators handles both problems.

A test should make the request fail with connection errors and then succeed. It should check that `isLoading` and the spinner stay set until the final success or final error, reset exactly once, and do so on the main thread.